The login server test only checks that the session cookie lands in the app's cookie store, and it looks it up under the parent site rather than the host the API is served from. It never proves the cookie is sent back, so authenticated calls could break unnoticed.

Right now the test calls my.login with bad credentials and expects 400, calls my.getLoginInfo while logged out and expects 400, then logs in correctly and expects 200. Its last check is that CookieManager.getInstance().getCookie for the bare service origin contains stub_sid=. That only shows the cookie was stored and is visible from the parent site, which probably holds if the stub sets a domain-wide cookie. It says nothing about the client attaching the cookie to later requests. The client actually talks to the members subdomain, so I want the lookup made against that host. Then the store check matches what the client sees.

To pin down the round trip, I repeat my.getLoginInfo after the login and expect 200. The same call gave 400 before login, so the only difference is the session the server recognises. I could instead inspect request headers at the stub server, but the status flip is end to end and needs no extra hooks. Only the test changes.